The Manage Data tab's panel class has grown too large to work with. Deleting data, exporting data and choosing the export folder are all tangled into it, so they are hard to read, review or test on their own. I want each of those jobs to live in its own class in the same package, with the panel keeping only the screen itself. Nothing the user sees should change. Deleting, exporting and browsing must work as they do today, and the Sync and RTC columns must keep showing their tooltips in the same "(n of m devices)" form.

ExportDataPanel does too much. Apart from the tree and its columns, it also holds the code that deletes a trial or sessions, the code that exports the selection, and the handler behind the Browse button. Those jobs reach into private state and private helpers: refreshData after a delete, setPathIcon after a folder is chosen, getVideoFiles for the export, and setPanelEnabled to lock the overlay while work runs. The description buttons and the marker dialog work the same way, through editDescription, resetDescription and showMarkerDialog. Right now that only works because everything sits inside one compilation unit.

I am moving the delete work, the export work and the Browse listener into their own package-level classes: DeleteTask, ExportTask and BrowseButtonListener. Each one takes the panel in its constructor and calls back into it. That means the members they touch can no longer be private. I am opening them to package-private and not public, so they stay out of the panel's public surface. The members are deleteCount, setPanelEnabled, refreshData, setPathIcon, getVideoFiles, resetDescription, editDescription and showMarkerDialog. The other option the code suggests is to keep these as inner classes and just tidy them up, but that leaves the file just as large. A third option is to pass narrow callback interfaces into each task, which would hide the panel better. For a first split it adds a lot of ceremony, and package-private access keeps this move mechanical and easy to review.

buildCellToolTip is a static method that builds tooltip text and also sets the node's hover flags. I am making it package-private as well so that a test in the package can call it directly, without building a whole JXTreeTable. While in there, I have to follow a rename of the per-session counters that happens elsewhere in this same move. The Sync tooltip now adds syncedCount and sessionOnlyCount where it used to add syncedDeviceCount and lowAccuracyDeviceCount. The RTC tooltip reads rtcCount in place of rtcDeviceCount. The arithmetic and the surrounding text stay the same, and nodes that are not IMPORTED_SESSION still report 0 of getDataCount(). DatabaseManager now builds a per-device recording with its time range, RTC and sync state. That is probably what fills those counters, so I still need to check that the meaning of each counter is unchanged and that only the names move.

The threading has to survive the move. DeleteTask runs on its own thread and hands refreshData back to the Swing thread with invokeLater. It does this whether the delete finished or failed, so the tab is re-read in both cases. For trial-level deletes, it only counts one task before finishing. For session deletes, it counts one task per device plus one for the root. The progress dialog's total probably comes from deleteCount, which is why that field loses its private modifier. Whoever sets that total has to agree with this counting, or the dialog will never reach its end. A device missing from the session map still counts a task, so that path must not stall the bar.

ExportTask reads the export path, the chunk size and the Sensor Data and Response Data options from the panel. That is why the chunk-size selector and the option checks must stay reachable from inside the package. I still need to look at the rest of the panel for the anonymous listeners that these classes replace, and make sure the old ones are deleted and not left wired up twice.

Tests should pin down the buildCellToolTip output for an imported session. The Sync count must be the sum of the synced and session-only counts out of the data count. The RTC count must be the rtc count out of the data count. Both must come out as 0 for other node types. A delete test should check that refreshData runs even when deletion throws. A Browse test should check that the text field and the icon end up showing the chosen path.